Stat listings for non-equipment items look wrong. An item's stats show or stay hidden depending on the equipment stat table row that happens to share its subtype number, not on its own stats. Each item kind should list exactly the stats that are positive in its own table.

Right now the value for each stat index comes from the right place. For attrs[0] == 1 it uses baseStats or falls back to GameData.equipStats, and for every other kind it uses GameData.itemStats. The check on whether to list the stat is different: it always looks at GameData.equipStats[attrs[1]][i]. It also guards attrs[1] against equipStats.length. So a non-equipment item whose subtype has no equipStats row lists nothing. One that does have a row is filtered by some unrelated equipment's stats.

I want the check to pick the same table the value comes from: equipStats for kind 1, itemStats otherwise. Then the length guard is no longer needed for the other kinds, because the value line already indexes itemStats with that subtype. A test should cover a non-equipment item whose subtype is at least equipStats.length and one whose equipStats row differs from its itemStats row.